The orientation and pixel-format pickers in the About screen are built through `androidx.appcompat.app.p` and `androidx.appcompat.app.q`, calling one-letter methods such as `a` and `b`. These names are unclear. They probably do not match the public appcompat dialog API, so the screen is hard to read and may not build against the library. The two pickers should use the standard appcompat alert dialog and builder. Each should keep its title, its list of choices with the current value preselected, its cancel button and its listeners. Each should still be built once and reused.

Today `AboutFragment` keeps two fields, `orientationDialog` and `pixelFormatDialog`, typed as `androidx.appcompat.app.p`. Each picker builds its dialog only while that field is null, using a `q` built from the activity and `R.style.AlertDialogStyle`. The chain is `a(titleRes)`, then `a(entries, selectedIndex, listener)`, then `b(R.string.dlg_cancel, cancelListener)`, then a bare `b()` that returns the dialog. After that it calls `show()`. The code does not say what these calls mean, so I read them from their arguments. The title-string `a` is the title. The three-argument `a` with an array, an index and a listener is the single-choice list. The `b` with a string and a listener is the negative button. The bare `b()` builds the dialog.

The fix is to name the real `AlertDialog` and `AlertDialog.Builder` and use `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. I will not reuse one fixed letter-to-method mapping across the whole project, because the same letters mean different things in different places. In the cancel-cache listener, a one-argument `b` sets the message rather than the title, `a(int, listener)` is the positive button and `a(int)` on the dialog is `getButton`. Each call has to be read from its own arguments. The same cleanup also reaches `PlayerSettingsFragment` and the RecyclerView and loader calls in `PlayFileFragment`. Other files with the same pattern still need a look.

I will keep the null-check caching and the existing listener classes as they are. This matters because the comments here say `selectedIndex` only affects the first build. After that the dialog keeps its own checked item. I am not changing that behaviour here. A test should check, for each picker, the title string, the entries, the first preselected index, and that cancel goes through the cancel listener. It should also check that opening the picker a second time shows the same dialog instance.